With several chessboards connected, the move recorder mixes them up. All positions, moves, the ply count and the result are kept once for the whole program. Feeding positions from two boards in turn puts both games into one move list, and creating a new recorder wipes what any other board has recorded. Each board needs to keep its own game, so that interleaved input from several boards gives a correct, separate move list for each.

Right now fenhax keeps everything in static fields: the `boards` and `diffTable` lists, the `moves` movelist, `result` and `plyCount`. The constructor reinitializes those statics, and the class comment says an instance must be created before the static methods are used. So there is really one global game. A second `new fenhax()` resets the first board's history. Calling `add` from two boards in turn appends both boards' positions to the same `boards` and `diffTable`, and `calcMoves` then builds one tangled move list out of them. Per-board keys inside a shared static map would also work, but that means threading an id through every call. Making the fields and methods instance members is simpler, and it lines up with the constructor that already sets each field up.

So I drop `static` from the fields and from `getMoves` (both overloads), `getPlyCount`, `clear`, `getResult`, `add` and `calcMoves`, and I rewrite the class comment. `debug` can stay static because it is a global switch. Any callers that use `fenhax.add(...)` or similar static calls will stop compiling, so they need a look. Each board probably needs its own instance, reachable the way the tests use it, through `myFenhax`. The test that matters feeds two boards alternately from the start position and checks that each gets only its own moves. Capture, castling, en passant, promotion and check cases guard the per-instance paths too.